Two parts of a match's detail screen are missing. For a scheduled match, the Summary tab gives no pre-match odds, though the feed carries them. Users should see the main bookmaker's 1, X and 2 prices there, each to two decimals. In the News tab, tapping a news article about the teams should open it in the app's own web view at that article's address. These screens need end-to-end tests so neither regresses without notice.

Today the PREMATCH_ODDS feed is parsed only into the event model's bookmakerModel: a bookmaker id and the odd1, odd0 and odd2 values. Nothing builds a view data provider for the summary from it, so a match that has yet to start shows no odds on its Summary tab. The NEWS case already follows the pattern I want. NodeParser.startFeed begins the feed, endFeed ends it, and a factory's makeMenuTabsViewDataProvider turns the nodes into rows. I'm giving PREMATCH_ODDS, MATCH_COMMENTS and CURRENT_GAME_NEW that same path in EventDetailParser, each filling a provider on getSummaryModel(). The tab renderer can then treat them like any other list feed instead of reading bookmakerModel fields one by one. The odds factory needs a lot passed in: config, Picasso, the odds formatter, the bookmaker image resolver and the click listeners.

At the feed level, DetailTabFeedsTest should check that eH04's pre-match odds give one row and its match comments give two, one per paragraph. In the screen tests I'm opening "Paris SG" (eH04) and checking that "1", "X" and "2" appear, along with the event's first three odds formatted with Locale.US to two decimals. For news, I open "Magdeburg" (eH01) and dismiss the first-run hints with "OK". Then I switch to News and tap the "Magdeburg keep the lead" article. The next started activity should be WebViewActivity, with ARG_URL set to that article's URL.